The real-time match test for cancelling a quick game does not actually cover cancelling while the wait is still running. The background waiting work finishes as soon as the waiting room answers, so Cancel is pressed after the fact. The test should keep that wait pending until Cancel is pressed, then let it complete, and check that no match activity gets started.

In the quick-game cancel scenario the test clicks "Quick game", calls follow() so the waiting room answers OK, and then presses the negative button of the ProgressDialog. Under Robolectric's paused looper the AsyncTask background work probably runs during follow() or the idle before it, so by the time Cancel is clicked the wait has already finished. The later assertNull on peekNextStartedActivity then only shows that nothing was started after a wait that had already completed. The case where the user cancels while the wait is still in flight, and the result arrives afterwards, is never exercised.

To get that ordering I use ShadowPausedAsyncTask.overrideExecutor with a collector that adds each Runnable to a list instead of running it. After the Cancel click I call ShadowPausedAsyncTask.reset() so later tasks run normally, then hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. app.idle(1500) lets onPostExecute reach the main looper. Holding the tasks rather than calling cancel on them directly keeps production behaviour intact: the result still arrives, and the assertion checks that the cancelled activity ignores it. The reset also has to happen before anything else in the test creates tasks.